The chat list's swipe menu creator is written against an unclear type, `android.support.v4.a.a_2`, with a meaningless `a(...)` call. It also uses item setters (`useDefaultTitleSize`, `useDefaultTitleColor`, `useDeleteIcon`) that don't match the names the other creator uses. It should compile against the readable swipe-menu API and build the same two buttons as before.

ChatListMenuCreator implements SwipeMenuCreatorListener. It builds a grey "进入" button with the default title size and colour, then a red button that shows only a delete icon. Both take their width from owner.getMenuWidth(). The trouble is the surface it calls: createMenu takes the opaque android.support.v4.a.a_2, and items go in through a bare a(...). The listener now declares createMenu(SwipeMenu), so this override no longer matches. SwipeMenuItem exposes setDefaultTitleSize, setDefaultTitleColor and setDeleteIcon, not the use* variants, and SwipeMenu's method for adding an item is addMenuItem.

I'll switch the parameter to SwipeMenu with its import and call addMenuItem for each item. I'll also rename the three setter calls to match SwipeMenuItem. I won't add use* aliases to SwipeMenuItem, because the sibling SwipeMenuCreator already uses the set* names and one vocabulary is simpler. Colours, title, width source and item order stay the same. Order matters because SwipeMenu keeps items from left to right, so a test should confirm two items in order: the first titled "进入" with white title colour, and the second with an icon and no title.